The H5 bridge acts on any message it receives, even after a link has taken the web view to a page outside the app's own H5 pages. Such a page could then trigger app actions like opening withdrawal authorization. The bridge should act only while the app's own pages are showing.

Right now WebViewInjector.postMessage looks up the handler for the message's action. If one exists, it calls handler.handleJs at once, on whatever thread the JavaScript interface calls in on. It never checks which page the view is showing. So if a link leads the view to some outside site, a message like toWithdrawAuth from that site still opens WithdrawalAuthActivity. I want to check the view's current URL against Host.getH5BaseUrl() before dispatching, and drop the message when the URL is null or doesn't start with that base. WebView.getUrl has to be read on the view's thread, so I'll post the check and the handleJs call through webView.post. That also means handlers now run on the view's thread, and the class comment should say so along with the new ignore rule.

A plain prefix match on the base is simple. Whether the base ends in a slash is probably worth a look, since without one a lookalike host could also match the prefix. In WebViewBridgeTest I want to pin two things. After loading an outside URL, toWithdrawAuth must evaluate no JavaScript and start no activity. After loading a URL under the H5 base, the same action must start WithdrawalAuthActivity.